GameUnit has piled up redundant aliases. getUnitKey duplicates getId and getHexKey duplicates getHexPosition. setAbilityUsed, setEnabled and setSelected/isSelected all just write or read the moved flag. Callers such as the warp action mix these names freely, which hides the fact that they mean one thing. The unit API should have a single name for each concept, with every caller using it.

Right now the warp action, after a warp resolves, removes the selected unit from the board units by getHexKey. It puts the unit back into the unit pool under getUnitKey and unlocks the tile at getHexKey. When the action completes, it calls setAbilityUsed(true). In GameUnit, getHexKey returns hexPosition, getUnitKey returns id, and setAbilityUsed simply forwards to setMoved. So the behaviour is already identical to calling getHexPosition, getId and setMoved directly. I'm dropping the aliases from GameUnit and switching callers to the canonical names, so there's one vocabulary and no wrapper that suggests a separate "ability used" state.

I have to be careful not to touch isSpecialUsed, which reads the separate abilityUsed field. Only the setter was a misnamed alias for moved. The same substitution applies in WarpHqAction, the Kay'otz and reinforcement actions, TeleportController (setEnabled and setSelected become setMoved), InputHandler, and SpecialActionsTest. Other callers of the removed methods probably exist too, and the compiler will find them. Tests should still show that a warped unit leaves the board, returns to the pool keyed by id, frees its tile, and ends the turn marked as moved.